One of the PDF reader activity tests spells out java.util.Map in full inside a cast, while every other java.util type in the file is imported. It reads awkwardly and is inconsistent. The test should read cleanly and keep checking exactly the same behaviour.

The test walks the list's ListAdapter and builds a list of row labels. For enabled rows it casts the item to a map and reads "page_name". For disabled rows, which are probably section headers, it uses the item's toString. It then asserts the sequence "Metro", "page 1", "PRAJAVANI", "page 1", "page 2". The only problem is style. The cast names java.util.Map in full, while ArrayList, Calendar and List all come from imports, so that one line is longer and harder to scan than it needs to be.

I'll import java.util.Map and shorten the cast to Map<?, ?>. I'm keeping the wildcard form rather than a concrete Map<String, Object>, because the wildcard avoids an unchecked-cast warning and .get("page_name") works on it just the same. Before importing, I still need to check that no other type named Map is already imported or used in the file, since that would clash. Nothing else in this file has to change. The assertion and the expected row list stay exactly as they are, so the test keeps pinning the same mix of headers and page rows in the same order.